The Firestore write lambdas in app.session, NestedSetLambda among them, are hard to read and maintain. They take write options as an unclear c6.F_2 type and build document paths through single-letter calls (a, i, b, d) on the Firestore instance. Nobody can tell at a glance which collection and document a write targets, or which options apply. Callers cannot pass the SDK's own option type either. I want these writers written against the public Firestore API, with exactly the same runtime behaviour, so the write paths can be reviewed and changed safely.

NestedSetLambda casts $firestoreHolder.firestore to FirebaseFirestore and then calls a($collection), i($documentId), b($subCollection), i($subDocumentId) and finally d($value, $options), with $options typed as c6.F_2. The class doc comment says this writes $value to $collection/$documentId/$subCollection/$subDocumentId. So a and b are collection lookups, one on the Firestore instance and one on a document, i resolves a document, and d is a set with options. I plan to spell these as collection, document, collection, document and set(value, SetOptions), and to read the instance through getFirestore(). That getter probably exists on FirestoreDataSource, but I still need to confirm it. I'm also making the Function2 parameterization explicit as Function2<Object, Object, Object>, which does not change dispatch.

One alternative is to keep the c6 types and just add comments. Another is to route all writers through a shared helper. I prefer direct SDK calls so this class reads like its siblings. SetDocumentLambda, ForwardWriteLambda, UpdateFieldLambda and WriteDocumentLambda move to DocumentReference, SetOptions and FieldValue in the same way. The constructor signature changes from F_2 to SetOptions, so every place that builds NestedSetLambda has to pass a SetOptions. Those call sites still need a look.

Behaviour must not drift. The four path segments stay unchecked for blank values. The cast and every path step remain inside the try, so a wrong holder type, a bad segment or a synchronous failure from set goes to $onFailure and is swallowed, and the lambda still returns Unit. A test should mock FirebaseFirestore and its reference chain and check that the segments are used in order. It should check that set receives the same value and options. It should also check that a thrown exception reaches $onFailure while the result is still Unit.